The cloud visibility listener no longer compiles against the newer Glide version. Its `onResourceReady` and `onLoadFailed` overrides declare parameter nullability that doesn't match the library's updated `RequestListener` signatures. Update the listener so it overrides correctly again and keeps hiding or showing the Lottie cloud as before.

`GlideCloudVisibilityListener` implements Glide's `RequestListener<Drawable>` and toggles `binding.lottieCloud` visibility when an image loads or fails. Today its overrides take `Drawable?`, `Any?`, `Target<Drawable?>?` and `DataSource?`. The upgraded Glide publishes nullability annotations, so Kotlin sees different signatures and the overrides no longer match. The fix is to mirror the library. In `onResourceReady`, resource, model and dataSource become non-null and target becomes `Target<Drawable>?`. In `onLoadFailed`, target becomes a non-null `Target<Drawable>`, while `e` and `model` stay nullable.

I won't just suppress or loosen the types. Overrides must match exactly, and the bodies only read `binding`, so the tighter types change no behaviour. Other listeners or build files for the Glide bump probably need the same adjustment and still need a look. A test only has to check that success and failure each set the cloud's visibility as before. Compiling is the main check.